UpcomingConsultationsQuery still builds on the project's in-house `adapters` package and `io.JsonWriter`. The other GraphQL query classes are moving to the Apollo Kotlin 3 runtime API. This one needs to move too, so all operations share one runtime and the old layer can eventually go away.

Today UpcomingConsultationsQuery implements `adapters.Query`. It imports CompiledField and CustomScalarAdapters from the same package and serializes variables through `io.JsonWriter`. Its `adapter()` returns a `ResponseAdapter<ViewerData4>` built with `Adapters.responseAdapter(ViewerOnlyAdapter2, false)`. The sibling queries, such as ZendeskTokenQuery and TalentBadgesQuery, are switching to `com.apollographql.apollo3.api`, so this class has to follow or the two halves of the codebase will not fit together. The query takes no variables, so its variable writer has nothing to translate. Only the imports and the adapter factory change.

Apollo's equivalent of wrapping an object adapter is the `obj` extension. `ViewerOnlyAdapter2.obj(false)` keeps the same `false` flag, and the return type becomes `Adapter<ViewerData4>`. I probably still need to check that ViewerOnlyAdapter2 itself implements Apollo's `Adapter` interface, or `obj` won't apply. CompiledField keeps its call shape in rootField. A test should parse a sample response and confirm the resulting ViewerData4 matches what the old adapter produced.